The expand branch of the playlist manager names its local copy of the last loaded playlist `existingPlaylist2`, which reads like a leftover duplicate and makes the block harder to follow. It should read as `existingPlaylist`, consistent with the clarity cleanup of confusing local names in the audio activity, with no change in behaviour.

In the ACTION_EXPAND branch, the service reads `lastPlaylist` into a local called `existingPlaylist2`. It null-checks it, takes its `id` as `playlistId`, passes that id to `broadcastError` when the request is cancelled, and otherwise copies it into `originalPlaylist` before reading resources. The trailing "2" suggests a second, competing playlist variable, but there is only one, so the name misleads. I'll rename it to `existingPlaylist` at every use in this block. That matches the companion cleanup in the activity, where `item2` becomes `audioItem` and `playingAllTracks` becomes `playingThisPlaylist`.

This is a pure rename. The null check, the cancelled path, the error broadcast and the copy into `originalPlaylist` all keep their logic. The one thing to confirm is that no other `existingPlaylist` is already in scope in this method. If one were, the compiler would report a duplicate local-variable error, which is easy to catch. No new test is needed; the existing expand and cancel behaviour should pass unchanged.